The white-list test skips past how a user actually reaches and uses the screen. It signs in directly and builds the white-list screen on its own. It invokes click handlers in code, and it inflates a fresh row from the adapter instead of checking the row the list actually shows. A regression in the settings entry point, in tap handling, or in how rows are rendered could go unnoticed. The test should walk the real path from the settings screen and tap real views. It should check and long-press the row on screen, while keeping the same add-and-remove assertions against the stub server.

Right now aUserFoundBySearchIsAddedAndRemoved calls Screens.signIn and then builds WhiteListActivity with a bare Robolectric intent. After that it drives the screen through shortcuts. It calls performClick on the add and search buttons. It reads the username by calling rows.getAdapter().getView(0, null, rows), which inflates a detached view. It triggers deletion by calling the long-click listener by hand with a null view. None of this proves the settings screen links to the white list, that the list really lays out its row, or that the row's own long-press reaches the dialog.

I'll start from Settings.open("50002") and tap tv_white_list. I could use Screens.follow for the next step, but I want to keep the ActivityController, because later the test calls controller.pause().resume() to refresh the list after returning from search. So I'll take the started intent with shadowOf(settings).getNextStartedActivity() and pass it to Robolectric.buildActivity. That also means WhiteListActivity gets whatever extras the settings screen really sends. Every click becomes Screens.tap, including the dialog's positive button, which matches the other screen tests I'm moving the same way.

For the row, I'll read tv_username from rows.getChildAt(0). That child exists only once the list has laid out. The existing idleUntil waits for rows.isShown() and Screens.show(whiteList) runs after it, so the row should be there. The list only ever holds one row here, so index 0 needs no first-visible offset. The delete then becomes rows.getChildAt(0).performLongClick(). This goes through the view's own long-click path. I should still check that the ListView wires item long-clicks so they work from a child view's performLongClick.

The test should still pin down everything it pins now. The empty state shows at first. Search for 远山 finds exactly one result, and adding it makes one visible row named 远山 and one whiteList entry in the stub store. Confirming the delete brings back the empty state, leaves the adapter with zero rows, and empties the stored whiteList. The only new things it asserts are that the route through settings works and that the real row responds to input.